The `DataInterface` declarations for `getRadar` and `compareCity` invite wrong calls. `getRadar` names its doubles latitude-then-longitude, but the implementation reads them the other way. `compareCity` lists both codes before both names. Callers should be able to pass coordinates and city pairs in the order the names suggest.

Today `DataInterface.getRadar` declares `(double latitude, double longitude)`, while `ZmUtils.getRadar` overrides it as `(double longitude, double latitude)`. Both are doubles, so Java accepts the override without complaint. A caller who follows the interface names passes latitude where the implementation expects longitude. The fix I prefer is to rename the interface parameters to match the implementation. Swapping the implementation instead would change how it builds its radar request, and the implementation is the code that already talks to the server. The doc comment about `sendPictrue` and `sendMicroVideo` taking Strings stays as it is.

For `compareCity`, the current order is `city1, city2, cityName1, cityName2`, and the comment has to warn readers away from the natural pairing. I will reorder it to `city1, cityName1, city2, cityName2` and shorten the comment. All four city arguments are Strings, so the compiler will not flag stale call sites. I need to check every caller, and probably the `ZmUtils` override too, for the new order. A test should pin that `getRadar` puts longitude and latitude into the right request fields, and that `compareCity` keeps each code with its own name.